Two public methods on MyPackage have names that read like boolean queries but actually do work. `isCanMoveskill()` performs the skill move/swap and starts the slide-back animation. `isOver()` tears down the package screen and releases its images and options. Callers, including GameCanvas when it leaves state 10 during a scene change, see these names and are likely to assume the calls are side-effect-free checks. The methods should be renamed so the names say what they do. Behavior must not change, and every caller across the project must be updated.

Right now `isCanMoveskill()` calls `magicApp.moveSkill(point, ms1.id)` and applies the returned offset. The old position becomes the target, so the icon slides back in from that side. It is invoked after `upMagic`, `downMagic` or `createMagic` returns a non-null `ms1`. `isOver()` nulls `imgDiWen` and `imgbg`, calls `realseOption()`, and runs from menu case 0, from `menuActionID == 7`, and from `GameCanvas.reinitSence` before `mpack` is nulled. Neither method returns a value or answers a question, so the `is` prefix misleads anyone reading a call site.

I'm going with a plain rename: `switchSkill()` and `closePackage()`. The alternative is keeping the old names as deprecated wrappers. But these are internal game classes with a small number of callers, and wrappers would keep the confusing names alive. One call site in the `rankid-1` branch already calls `magicApp.moveSkill` itself and then calls the skill method, which moves a second time. I'm leaving that as it is, because this is a rename only and any behavior fix belongs in separate work. The same goes for the `realseOption` spelling, which I'm not touching.

Beyond this file, I need to update `reinitSence` in GameCanvas, and I still need to search the whole project for any other references to either old name, in case reflection or other screens use them. A compile of the project is the main check. A quick manual test should confirm two things. First, upgrading, downgrading and switching a skill still animates the same way. Second, closing the package from the menu, or through a scene change while in state 10, still releases the images without errors.